Several small faults in EBP misbehave under load or in less common setups. The shared timestamp and date formatters are used from many threads at once, so formatting and parsing sometimes give garbled strings or wrong dates. With lowercase-first dataset naming and no lowercase variant, the candidate path list comes out misaligned. Asking for n initiators can select more than n, or pick the same initiator twice. When a job is moved to a different job class, later steps still see the old class name. Each of these should behave correctly and consistently.

The formatters HC_TS_FORMAT, HC_DT_FORMAT and HC_D_FORMAT are shared static objects. `format` and `parse` are called on them directly from getTimestamp, parseTimestamp, getDateTime, getDate, parseDateTime, and from the startat/stopat parsing in the initiator code. The ParseException handling suggests these are SimpleDateFormat-style formatters, which keep mutable state inside. When threads overlap, that state gets mixed and the output is corrupt. The smallest fix that leaves the public methods and fields unchanged is to synchronize on each formatter around every use. Per-thread copies or an immutable formatter would also work, but they mean changing the field type and probably other callers, and the cost of the lock here is small. Both startat/stopat parse sites have to get the same lock, or the fix is incomplete.

The alternate-path builder fills `alts` in groups of `mult` per level. It puts the original dsn at offset `(NewDSNLower?1:0)`. When `mult` is 1 that offset is wrong: with NewDSNLower set, entry i goes into slot i+1, slot 0 is never filled, and the last entry probably lands where the default is meant to go. Using `mult-1` gives 1 when mult is 2, which is the current behaviour, and 0 when mult is 1. The default branch has the same fault: it writes `dsnlc` at `dots*2` whatever mult is. It should be `dots*mult`. The `dots*2 + 1` write is already behind `mult == 2`, so it can stay. For mult 2 the indices do not change.

In the initiator selection, n is the number of initiators wanted. The first loop looks at idle initiators and the second at any matching one. I expect each match to lower n and add the ID to `listOfIDs`; I still need to check that in the loop bodies. Neither loop stops when n reaches zero, so the first loop can keep matching past the request. The second loop can also pick an initiator the first loop already took, which counts it twice and uses up n. The fix is to break at the top of each outer loop when n is 0, and to skip initiators whose ID is already in `listOfIDs` in the second loop. The inner loop over class names can still match more than once per initiator, so I should check whether it breaks after a match.

When a job is reassigned, both `dict` and `newJob` get the new class name. The local `jobClassName` keeps the old one, and code further down probably reads it. Setting it to `theJobClass.getClassName()` keeps all three in step.

Beyond the changed call sites, I should search the file for any other direct use of these formatters and give it the same lock.

Tests should cover these cases. Many threads formatting and parsing timestamps at once should always round-trip. With mult 1 and NewDSNLower set, every alts slot should be filled, with the default at index dots. With mult 2 the layout should not change. Requesting n initiators should select at most n distinct IDs, whether idle initiators alone are enough or the second loop is needed. A reassigned job should report the new class wherever `jobClassName` is used.